The dialog listeners in the search screens compare the clicked button against bare numbers like 1, 2, 0 and 3. Readers can't tell which button is meant without a comment, and the checks break silently if a dialog's button numbering changes. The checks should refer to each button by a name the dialog itself defines.

Right now `SearchConditionFragment` treats `which == 1` from `ConfirmSearchConditionResetDialog` as the reset confirmation. It treats `which == 2` from `CommonHimaSettingDialog` as the request to call `callHimaSetApi`. `SearchMainFragment` does the same with 2, 0 and 3 for setting, close and going on to genre selection. Only the comments next to each check explain what the numbers mean, and the values are owned by the dialogs. Every caller therefore repeats knowledge that belongs to the dialog class.

I want each dialog to expose named constants for its button ids, such as `ID_RESET`, `ID_SETTING`, `ID_CLOSE` and `ID_GO_GENRE_SELECT`, and I want callers to compare against those. Behaviour must not change. Each constant has to equal the number it replaces, so the dialog classes need a look to confirm they actually pass those values to the listener. The old "which == N" comments will now be misleading and should probably be reworded. A test should pin down that each named id still triggers the same action as before.